Measurer's frame setup and frequency sweep are cluttered with throwaway temporaries. There are declare-then-assign locals, and locals such as `result` and `current` are declared far from where they are used. A mis-indented `contentPane` declaration and a vague name like `val2` make the gain computation harder to follow than it should be. I'd like this code tidied to match the cleanup going on in the element and Complex classes, with the plotted curve left exactly as it is today.

Right now `jbInit` declares `contentPane` on one line, with an odd tab indent, and assigns it on the next. It also stores the result of `generateValuesLog()` in `cdat` only to pass it straight to `csys.addCoordSysData`. `generateValuesLog` declares `result` and `current` at the top, well away from the loop that fills them, and leaves blank lines behind. Inside the loop it computes the dB figure into `val2`, wraps it in a `DataTupel` held in `current`, and adds that to `cdat1`. None of this is wrong, but the scattered declarations hide the fact that every value lives for only one iteration.

I'll declare and initialize `contentPane` in one statement and pass `generateValuesLog()` directly. In the sweep I'll declare `result` where it is computed, rename `val2` to `gain` and `cdat1` to `cdat`, and add the `DataTupel` inline. This keeps the comment about |h|^2 next to the line it explains. I'm keeping the `gain` local rather than inlining the `10 * LogAxis.log10(...)` expression into the constructor, because the name documents what is plotted. The arithmetic stays the same: `h = 1 / (C11 + Ri·C21)` and `10 * log10(|h·conj(h)|)`. Points are still added in the same loop order and the same object is returned, so the output should be identical. The sibling element classes and Complex get the same return-inlining treatment. A test could sample `generateValuesLog()` for a known source block and check that the tuples are unchanged.